The list binders, including the FAQ question adapter, extend the multitype library's base binder through a single-letter name, `me.drakeet.multitype.b`, and override callbacks named `c` and `e`. This is unreadable, and it silently depends on that particular build of the library. The binders should use the library's real binder type and its named bind/create callbacks, so the code reads clearly and keeps compiling against the proper API.

Today FaqQuestionAdapter extends `me.drakeet.multitype.b<FaqItemQuestionBean, QuestionViewHolder>`. It binds each row in a method called `c`, which sets the title and replaces the click handler, and it inflates `faq_item_question` in a method called `e`. Nothing in those names says which is the bind callback and which is the create callback. The `@Override` annotations are the only thing tying them to the base class. The multitype library's named API is `ItemViewBinder`, with `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. So I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides. The signatures, annotations and bodies stay as they are.

I can't rename only this class. Every binder in the project that extends `b` has to move together: the topic and scene adapters, the FAQ detail question binder, the home press and products floor binders, and probably others. Some use an import and some use the fully qualified name, so I'll search for both forms. The library dependency probably needs a look too, to confirm it exposes `ItemViewBinder` with those method names. Because `@Override` stays, the compiler will flag any mismatch. A sensible check is that a registered binder still inflates its row, and that a recycled row reports the question it currently shows when clicked.